The locale helper that maps Norwegian ("no") to Bokmål ("nb") works, but its local variable names say nothing. searchedStr and searchedStr2 hide which one is the Norwegian code and which is the device's default language. loc does not say it holds the available locales, and mResources / mDisplayMetrics look like member fields even though they are locals. Please give these variables names that describe what they hold, so the Norwegian-to-Bokmål logic reads clearly at a glance. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

Both methods, changeNorweiganToBokmal and getLocale, compare a literal "no" against Locale.getDefault().getLanguage(). When they match, they scan Locale.getAvailableLocales() for a locale whose language is "nb". changeNorweiganToBokmal stops at the first match. It sets config.locale to a new "nb" Locale on this context's Resources configuration and calls updateConfiguration with the display metrics. getLocale has no break, so the last "nb" entry wins. Nothing is broken. The problem is readability: searchedStr and searchedStr2 give no hint of what they hold, and the m prefix on local Resources and DisplayMetrics variables wrongly suggests they are fields.

I am renaming only. The literal becomes norwegian, the default language becomes defaultLanguage, the array becomes locales, and the locals become resources and displayMetrics. I am not restructuring. Pulling the duplicated "no"/"nb" check into a shared helper, or turning the strings into constants, is tempting. But that would change the method shapes in a change meant to be purely cosmetic. It could also tempt someone to "fix" the break/no-break difference, which the comments describe as intended and which I must keep as is. The loop variables l and a and the config name stay unchanged.

Since behaviour cannot change, the main risk is a missed reference that breaks compilation or shadows something. I will check that every use of the old names in both methods is updated, and that the new names don't collide with anything else in scope. The same kind of rename is happening in the adapter and fragment classes. A test, if added, should pin down the existing behaviour: with default "no" and an "nb" locale available, the configuration switches to "nb" and getLocale returns the last "nb" entry. With any other default, nothing changes.